Tests that need a signed-in user on the home screen should move to the shared sign-in helper that now lives in the app's main package. The old activity-package helper takes a country code almost always "1" and opens drawer rows by resource id. The feedback tests should use the shared helper.

The feedback tests call `HomeUser.signIn(email, "1")` to reach the home screen as a signed-in user, then tap "fankui". The other suites are moving to the shared helper, which opens the signed-in home from just the email. Keeping the feedback tests on the old helper would leave two ways of doing the same thing, so I switch both tests and swap the import. `MainActivity` stays imported.

The home screen probably asks for the notification permission when it opens. That request goes to the driver's outside queue. In `sendsTypeTextPictureAndProduct` the picture step probably goes through the outside queue as well, so a stale permission request could be taken for the picker. I clear the outside queue right after opening and leave the request unanswered. `noProductNoSubmit` leaves the home's permission request in the outside queue but never reads that queue after opening, so it needs no clearing. The tests should still show that the feedback screen opens and that nothing is recorded without a product.